The analytics logger no longer matches the logs repository it depends on, or the event type it builds. The repository now has different operation names for storing an event, sending a batch of waiting events and counting how many are still waiting. The event's constructor parameters have also been renamed. As a result, the logger does not build. It should work against the current contract with no change in behaviour: logging stays fire-and-forget, background sending keeps its backoff, and flush still drains everything within the existing time limit.

Right now AnalyticsLoggerImpl builds a LogEvent with some parameters named and some passed by position: operationId, timestamp, operationName and attributes are named, while appVersion and platform.name are positional. It then stores the event with an insert call inside a launched coroutine. Flush cancels the periodic job, reads the pending count and loops: it sends batches of 100 and waits 1000 ms between checks until the count reaches 0L. All of this sits under a 10-second withTimeout inside runCatching. The periodic loop also sends batches of 100. None of these calls exist any more on LogsRepository. Its methods are now saveMetric, uploadMetrics(count: Long) and fetchLastSyncTime. The last one is documented as returning how many events are waiting, even though its name is unclear for that purpose.

I'm mapping each call onto its counterpart one for one rather than rethinking the flow. The return types line up: Result<Long> for the count and Result<Unit> for the others. That means the getOrThrow chain and the comparison with 0L stay valid. The literal 100 fits the Long parameter. For the event, I'm switching every argument to a named one (clientAssignedId, appVersion, platform, clientTimestamp, key, info). Positional arguments would silently bind to the wrong slot if the constructor order shifts again. I'm also updating the flush comment so it names the new calls.

Other implementations and test fakes of LogsRepository probably need the same renames, so they still need a look. Tests should check three things. First, a logged event reaches saveMetric with the right field values. Second, flush keeps calling uploadMetrics until fetchLastSyncTime reports zero. Third, a failure or a timeout comes back as a failed Result rather than an exception.